The camera position debug command's "Look" line prints the tile and height of the camera's look-at point. Nothing ever records that point, so the line shows stale or zero values that ignore where the camera actually points. Placing the camera should keep the look-at point's tile and height so the debug output is right.

Today setCamera takes the look-at point (x, y, z), pitch, yaw and distance. It works out Page.cameraZ and the other camera position fields, and it stores cameraPitch and AudioConfig.cameraYaw. It throws the point itself away. The "Look" line reads three fields: PacketFields.tempCount for the tile x, DistanceCalc.focusZ for the tile z, and EntryRemover.tickCount for the altitude, which it subtracts from the ground height. Per their comments, nothing in the tree sets the last two. Since setCamera is the one place that knows the point, I'll store it there. That avoids working it back out from the camera position and angles, which would be lossy.

The tile comes from x >> 9 and z >> 9. That assumes 512 units per tile, which I should check against how the tile x and z are read back, and how the setCamera alias that TileMap uses behaves. y is stored raw, since it is an altitude and not a tile. Each store has to use the multiplier that inverts the field's read constant. For focusZ that read constant is -805297835. For tickCount it is 1246559497. tempCount's constant still needs a check. A test should place the camera at a known point and confirm the decoded fields equal x >> 9, z >> 9 and y. I'll also update the field comments that say nothing sets them.